The screens of the handover protocol flow have several problems. The driver screen opens the overview even when saving the form fails, so the user gets no sign that their input was lost. The system back button also leaves the form completion state on the current page, while the toolbar arrow steps it back, so the two get out of step. The loading dialog should go away fully instead of lingering. What is wanted is that a failed save tells the user and keeps them on the screen, and that the system back button behaves like the toolbar arrow.

Today, onPostExecute of the save task in HandoverProtocolDriverActivity evaluates "true".equals(result) and throws the value away. It then starts HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP no matter what happened. I'll check the result: on failure, show a long Toast with R.string.could_not_save_data and return, so the user stays on the filled-in screen and can try again. The overview should open only on success. The same pattern applies to the car, images, inputs and signature screens, so they should all behave the same way. The string resource probably needs to exist in every locale, and that still needs a look.

For back navigation, the toolbar arrow calls prevPage on the completion object, and the system back button should do the same before calling super.onBackPressed(). This screen is shared by the mobile and handover flows, chosen by returnType. So it must step back mobileFormCompletion when returnType is "mobile" and handoverFormCompletion otherwise, the same way the rest of the activity branches. hideLoadingCircle calls progressDialog.hide(), which keeps the dialog attached to the window. I'll call dismiss() instead; the later isShowing check becomes harmless. Tests should cover three things: a "false" save result shows the toast and does not start the overview; a successful save opens the overview; and pressing system back once moves the completion back exactly one page for each returnType.